The order list tabs fragment resets its paging to the first page in many places: sort changes, dispatched and ongoing filter chips, the reset routine and the favourites toggle. Each writes a bare 0, and the loader show/hide checks also compare against a bare 0. Elsewhere the first page is defined once as a named start value. The two can drift apart, leaving the full-screen loader or pagination out of step. Every reset and every "are we on the first page" check should use the single definition of the starting page.

Today currentPage is set to a literal 0 in several places. These include the general reset block that also clears isLoading, isLastPage and TOTAL_PAGES, the favourites add/remove callback before loadFavouritesOrders, each branch of the dispatched and ongoing sort radio handlers, and every dispatched and ongoing filter chip case in onClick. hideLoader and showLoader both return early unless currentPage equals 0. Their comments say the full-screen layout_progress is only for the first page, and later pages rely on the adapter's loading footer.

The problem is that "first page" is written as a magic number. The fragment also has a PAGE_START value, probably used by the scroll/pagination listener and the initial field value. I need to confirm where it is declared and what it equals. If PAGE_START is not 0, or is ever changed, the resets would put currentPage on a value the listener treats as a later page. The loader checks would then disagree with where paging actually starts: showLoader would skip the full-screen progress on a genuine first load, or hideLoader would leave it visible. Even if PAGE_START is 0 now, nothing ties the two together.

I considered adding a small resetPaging helper, since the reset block and the favourites callback both clear isLastPage and isLoading along with currentPage. But the sort and filter handlers reset only currentPage. Folding those into a helper would quietly change their behaviour by also touching isLoading and isLastPage, which I don't want to decide here. Replacing each literal with PAGE_START is the narrow, behaviour-preserving fix, provided PAGE_START is 0 today. The loader guards must change together with the resets. Otherwise a reset to PAGE_START followed by a check against 0 would break the first-page loader whenever the two differ.

The favourites callback calls loadFavouritesOrders(true, "all", 0, "date"). That third argument is also a 0, but I'm not sure it means a page index. It may be an offset or some other parameter, so I'll leave it and look at loadFavouritesOrders' signature separately before touching it. The same goes for TOTAL_PAGES = 0 in the reset block: that is a count, not a page index, so it stays. I also need to search the rest of the class, and the scroll listener and the load methods, for other comparisons or offset maths that assume page 0. For example, an offset built as currentPage times a page size would be wrong if PAGE_START were 1. None of that changes here, but it needs a look.

Edge cases: the radDateSort and radQuantitySort branches reset currentPage even when callSource doesn't match and no reload happens. That stays the same; only the value written changes. The textView_filter_all case resets the page before switching the highlight, unlike the others, and that ordering stays too. showLoader still posts the visibility change through activity.runOnUiThread, and still throws on a null activity as its comment says.

A test should drive a sort change and each filter chip after scrolling to a later page. It should assert that currentPage equals PAGE_START afterwards and that the next request asks for the first page. It should also check that showLoader makes layout_progress visible when currentPage is PAGE_START, and does nothing otherwise. The same goes for hideLoader. Running it with PAGE_START at its current value confirms nothing regresses.